When the Move Inventory screen goes to the background while the lot picker (or the location picker) has scanning active, the picker keeps holding the camera or the Zebra scanner. A scan made while the screen is paused still reaches the hidden screen, and the device's scanner is not available to anything else. What we want is for an active picker to let the scanner go whenever its screen leaves the foreground. When the screen comes back, scanning should resume on its own, so that a scanned lot fills the line exactly as it did before the pause.

Right now SelectTrackingFragment and LocationFragment only do camera work in onResume: if the current scanner is the camera, they set the scannerView result handler again. Neither fragment has an onPause. So if isScanActive is true when the activity is paused, the Zebra scanner stays open, or the camera keeps running. Nothing releases it until the fragment is hidden or the scan is stopped in some other way.

I'll add an onPause to both fragments. When scanning is active and the fragment isn't hidden, it closes the Zebra scanner or stops the camera, depending on CurrentScanner, and sets a private flag recording that it did so. In onResume, if that flag is set, I clear it and reopen the same kind of scanner: openZebraScanner for Zebra, startCamera otherwise. I'm using a flag instead of checking isScanActive again in onResume because the fragment should only take back what it released itself. It shouldn't start a scanner the user never turned on, and a hidden fragment shouldn't grab one either, which is why the !isHidden() check is there. I'm leaving isScanActive alone so the fragment's own state stays the same across the pause. The two fragments share this pattern, so both get the same treatment. Other scanning screens probably have the same problem and still need a look.

The test goes through the real flow. It logs in, opens Move from Main Warehouse to North Depot, adds YOG-004, picks location B-02-01, and opens the tracking picker until SELECT_TRACKING is resumed. Then it gets the ActivityController from the shadow, pauses the activity, and checks that ScanEngine.trigger for "Y-2612" returns false, meaning no scanner is listening. After resuming, the same trigger has to be accepted, the picker has to hide itself, and the tracking layout has to show Y-2612. That covers both the release and the automatic reacquire.